Text runs lose their formatting on a round trip. Font size comes back as the superscript/subscript offset, and the offset comes back as the font size. The rotation value should map to the run's font height. Position X and height should map to the position offset, so saved files keep the intended text size and baseline.

Right now getRotationValue and setRotationValue go to getPosition and setPosition. getPositionX reads getFontSize, and setHeightValue writes setFontSize. The comment I'm adding says the font height is the rotation slot on the ShapeProxy side. StyleConverter reads and writes that slot as the rotation value. The superscript/subscript offset is the X/height pair. So the two alias pairs are crossed, and whatever StyleConverter stores as rotation ends up in the position field. I'll swap them: rotation maps to font size, and positionX/height map to position. The underlying fields stay as they are, because other code probably reads getFontSize and getPosition directly.

The types already match, with all four accessors using Nullable2<Short>, so no conversion is needed. I still need to check whether any caller worked around the crossed mapping, for example by swapping the values itself. A test should set the font size and the position to different values, push them through the rotation and height aliases, and check that each one lands in its own field. Null values should also survive the round trip.